Our Realm model classes refer to the JSON types (the Gson object, JSON arrays, elements, objects, the Expose annotation and the streaming reader) through short packages named df, ef and kf, with class names like a_2 whose meaning is unclear. Nobody can tell what these are, and they don't line up with the Gson library we depend on. The models should use the standard Gson types so the code reads clearly and builds against the real dependency.

Right now ArticleFieldData imports Gson, JsonArray, JsonElement and JsonObject from df and Expose from ef. Its parseSingleField and readSingleField take a kf.a_2 source. readSingleField hands that source to BelsatroUtil.api().readJsonObject and delegates to the JsonObject overload, null handling included. parseSingleField calls readSingleField and only copies a non-null result into the Realm. The class names here are already the Gson ones, so in this file I mostly change import paths to com.google.gson and com.google.gson.annotations. The parameter type becomes com.google.gson.stream.JsonReader, written fully qualified because the old kf.a_2 was also written inline. The method bodies and the null behaviour stay the same.

The same pattern runs through the other models, and those are worse. BelsatroPurchaseData uses @a_2 on fields and j_2, m_2, Q and y in place of JsonElement, JsonObject, get and getAsString. BelsatroShop also uses P for entrySet. So I'm converting them all together. I don't want aliases or wrapper types, because they would keep the unclear names alive. I still need to check that readJsonObject accepts a JsonReader, and that every caller of these read methods passes one. A test should feed a JsonReader into readSingleField and parseSingleField and check two things: a valid field comes back managed, and a source that parses to null returns null without writing to the Realm. It's probably also worth confirming that Expose-annotated fields still serialize as before.